A checkout reminder should fire the chosen number of minutes before the trip's planned arrival in the user's own time zone. For riders west of UTC, such as in Toronto, it currently fires hours off, so the reminder is useless.

The reminder scheduler builds a DateTime from the ride's date (days since 1980) and its scheduled arrival time. Both are wall-clock values of the agency. It then calls getMillis() and subtracts mins minutes to get the alarm's trigger time. getMillis() probably treats that wall-clock time as UTC. AlarmManager, however, wants a real epoch instant. Anywhere outside UTC the alarm therefore shifts by the zone offset, and west of UTC that is several hours. The fix is to turn the wall-clock value into epoch millis in the device's default zone with toLocalMillis(). I prefer that to adding TimeZone.getOffset by hand, because it keeps the zone handling, and probably daylight-saving rules, inside DateTime. The API 23, 19 and older scheduling branches stay as they are. Other places that feed getMillis() of a wall-clock DateTime into alarms probably deserve a look too.

The reminder test has to run in a zone that exposes the bug. Its setUp should switch the default zone to America/Toronto, and its tearDown should put back the zone saved beforehand. It should then expect an alarm at the arrival, computed with toLocalMillis(), minus 10 minutes. Under UTC the old and new results would agree, so the test would prove nothing there.